The Huawei payment container has misspelled names that make the code hard to read and search. The fields holding the product id and price are called huaiwei_priductId and huaiwei_price, and the method that queries product info is called showPrductList. Anyone grepping for "huawei" or "product" misses them, and the typos look careless in code other people maintain. Please correct these spellings throughout the class so the names read as intended. The pay flow must behave exactly as before: same order of calls, same values passed to the Huawei IAP requests.

The pay entry point stores the order id, product id and price from mPayInfo into fields. Two of those fields are misspelled: huaiwei_priductId and huaiwei_price, while huawei_orderId right next to them is spelled correctly. After isEnvReady succeeds, the code calls showPrductList. That method builds the product id list from huaiwei_priductId for a ProductInfoReq with price type 0. doPay passes the same field to PurchaseIntentReq.setProductId. In the activity-result handling, when the request code matches and parseRespCodeFromIntent returns 0, the code calls showPrductList again. There is no bug here, only inconsistent names.

I plan a plain rename: huawei_productId, huawei_price and showProductList. The fields are private, so every reference sits in this class: the two assignments, the list add, setProductId, and the two call sites of the method. showPrductList is public, though. Code outside this class could call it by name. I need to search the project for callers before renaming it, or keep a forwarding alias. As far as I can tell it is only called internally, but I still need to confirm that. For the fields I see no reason for anything beyond a rename. Keeping the old names with comments would not make the code any easier to search.

The price field is assigned here, but I see no reads of it in this class. I'm leaving that alone, because this change is only about naming. To check the result, I'll confirm the class compiles and that no other occurrences of the old spellings remain in the project. A test should confirm that the product id from mPayInfo still reaches both the ProductInfoReq list and PurchaseIntentReq. It should also confirm that the env-ready success and a zero return code in the activity result both still trigger the product query.